The 大頭貼 1x1.5 (HEAD) size can only be produced in sets, but the app treats it as orderable one at a time. Tapping it in the small-prints list goes straight to the photo picker. Both the Dep and Tw size catalogs should require at least 4 pieces for this size. Tapping it should then show an alert reading "大頭貼 1x1.5: the minimum order is 4 pieces." and should not open the picker. All other sizes keep working as they do now.

In both catalogs, PHOTOSIZEDATADEP_8 and PHOTOSIZEDATATW_13 build the HEAD size with a long positional PhotoSizeData constructor call. The 13th argument comes right after the 38.0 / 59.00 value. It is 1 for HEAD and for every neighbouring size I can see, so it is probably the minimum order quantity. Setting it to 4 for HEAD in both data sets should make the size require four pieces. I prefer this to special-casing the "HEAD" type code or id 24 in the click handler, because the limit belongs in the catalog data where the other per-size numbers live. A later size with its own minimum would then only need a data edit.

I still need to check what consumes that field. The small-prints row click should compare the minimum against 1 and, if it is higher, show a dialog built from the size name and the number instead of starting the picker. If that branch and the message wording don't exist yet, I have to add them in the same change. Other sizes such as LAMINATE and PUZZLE stay at 1, so their taps should still open the picker.

The test in NavigationMainTest should switch the pager to the small-prints page and tap the first row, the HEAD size. It should then assert that no activity was started and that the latest dialog's message reads exactly "大頭貼 1x1.5: the minimum order is 4 pieces."